The location interface names its three callback methods just `a`, `b` and `c`, so callers cannot tell what each one does without reading implementations. Give them descriptive names: checking location settings, requesting a location resolution, and checking whether location is usable. Behaviour and signatures stay unchanged.

`LocationProvider` declares `a(LocationResultListener)`, `b(Function0<Unit>)` and `c(Function1<? super Boolean, Unit>)`, plus the deprecated blocking `isHighAccuracyEnabled()`. The doc comment only says the three methods report through callbacks. Nothing in the names says which one checks settings and which one triggers the resolution flow. I am renaming them to `checkLocationSettings`, `requestLocationResolution` and `checkLocationUsable`. The parameter types stay the same. `LocationResultListener` is a fun interface taking a `usable` Boolean, so settings checks fit the first name. The `Function0` callback is probably the resolution step, and the Boolean `Function1` is the usability check.

This is a pure rename, so every implementation and call site of the interface has to be updated. That includes Kotlin overrides, and Java lambdas passed in. `isHighAccuracyEnabled` keeps its name. The `DialogPresenter` interface gets the same clean-up alongside this. A test should confirm that each renamed method still invokes its callback exactly as before.